The illegal-content report popup does not build against the project's popup library or its shared helpers. It calls the popup base class through short, unclear method names that the library does not expose. It also imports the media-scan listener and the app context holder from packages that no longer hold them. The report popup needs to compile and behave as it does today. Outside taps must not dismiss or pass through it. The close and submit buttons must dismiss it. The image-picking permission flow must still reach the current activity. Until this works, users cannot report a video.

Today the popup's constructor calls `y(false)` and `z(false)`. It overrides `l()` to inflate `R.layout.pop_video_illegal_report` through `e(...)`. It overrides `t(View)` to bind the input, the image slots and the buttons, and it calls `f()` from the close and submit branches of `onClick`. None of these names match the public API of `razerdp.basepopup.BasePopupWindow`. The imports are wrong too: `contract.MediaScanListener` and `common.AppContextHolder` do not resolve, and the helper's accessor is called as `currentActivity()`. The result is a class that cannot compile, so the popup cannot be shown at all.

The other popups in the project are moving to the library's real names in the same way, and I follow their mapping. `y` becomes `setOutSideDismiss` and `z` becomes `setOutSideTouchable`. That order is confirmed by the popup that goes from `z(true); y(true)` to `setOutSideTouchable(true); setOutSideDismiss(true)`. `e` becomes `createPopupById`, `t` becomes `onViewCreated`, and `f` becomes `dismiss`. Both flags stay `false` here, so tapping outside still neither dismisses the popup nor passes through it. The close button still dismisses. Submit still dismisses first and then hands the target id and extra info to the presenter.

The content-view hook is the one place I am not just renaming. I keep `onCreateContentView()` as a plain method without `@Override`, and I call `setContentView(onCreateContentView())` explicitly at the end of the constructor. The sibling popups do the same. This probably means the library version in use does not inflate the content through an overridable hook, so the popup has to install its own view. Adding `@Override` to a method the base class lacks would just fail to compile again.

Ordering inside the constructor matters because of that explicit call. `setContentView` probably triggers `onViewCreated` right away. So I place it after `this.context` and `presenter` are assigned, and the view-binding code can rely on both. Anything `onViewCreated` reads that is normally set after construction would still be unset at that point. I need to check that `onViewCreated` only binds views and listeners, and that it does not read `targetId` or `extraInfo` there.

For the imports, `MediaScanListener` now comes from `mvp` and `AppContextHolder` from `com.fentedex.baselib.mgr`. The holder's accessor is `getCurrentActivity()`, and I update each call in the permission paths. On API 33 and above the code checks `READ_MEDIA_IMAGES`. Below that it checks `WRITE_EXTERNAL_STORAGE`, and after either check it launches the `ACTION_PICK` intent with request code 1001. The permission logic itself stays as it is. Only the way it reaches the activity changes. I should confirm that `getCurrentActivity()` returns the same foreground activity the old accessor did, since every branch dereferences it without a null check.

A test should cover four things. Constructing the popup should inflate `pop_video_illegal_report` and bind its views without a crash. Touches outside the popup should neither dismiss it nor reach the content behind it. Both the close and submit buttons should leave the popup dismissed, and submit should still call the presenter. On both SDK branches, a granted image permission should start the picker for result 1001. A denied permission should take the reminder path instead.